Screen models in the app still use the old Android ViewModel contract, with onCleared cleanup hooks. AlbumTypeResolver is one of them. Navigation now runs on Voyager, so these classes should be Voyager screen models that Voyager can scope to a screen and dispose of with it.

AlbumTypeResolver declares itself a ViewModel and overrides onCleared with an empty body. Its constructor takes an Application, several collaborators and a fieldType Int, and it holds a nullable valueFlow. Other classes in the codebase are going through the same migration, from base types including ViewModel, Callback3, ScopedModel and DisposableModel. Some of those already use screenModelScope. Voyager only manages lifecycle for ScreenModel implementations, so this class has to implement cafe.adriel.voyager.core.model.ScreenModel. Its cleanup hook also moves from onCleared to onDispose. I could wrap the class in an adapter instead, but matching what the sibling classes do keeps one contract across the codebase.

The disposal body is empty, so no cleanup logic moves. Still, any callers that invoke onCleared directly, or that fetch this class through a ViewModel provider, need a look. Creation probably has to go through Voyager's rememberScreenModel. A test should show that the class is a ScreenModel and that onDispose can run without throwing.